When a cross-tab definition is assigned to a CrossTabObject, the cross-tab format is not sized to match it. The notification fires, but the handler ignores it because the event source is the definition itself. As a result, the format's cell layout does not match the definition's row groups, column groups and summaries until some later grid change happens. Assigning a definition should bring the format into line right away.

The setter for crossTabDefinition registers this object with the new definition. It then calls onSourceChanged with an EventObject whose source is that definition. Today onSourceChanged only calls initialize on the CrossTabFormat when the source is GridConditions, passing the sizes of the row groups, column groups and summary fields. When the source is CrossTabSummaries, it resets the summary cells instead. A definition source matches neither branch. The existing comment even admits the format is not resized, so a freshly assigned definition leaves a stale layout behind.

The smallest fix is to let the first branch also accept an ICrossTabDefinition source. A definition change needs exactly the same full initialize as a grid change. I could instead call initialize directly in the setter, but routing through onSourceChanged keeps all the sizing logic in one place. The call only happens inside the setter's null check, so crossTabDefinition is non-null when the new branch runs. I will update both comments to match. A test should assign a definition with known group and summary counts and check that the format's dimensions equal those counts.